After the daily training's result screen counts up the level and stamps the day, nothing else follows. The assistant's message on the day's level never appears. It should appear once any game-unlock dialog closes, or right away when no games were unlocked, so the result screen ends with feedback.

Today animateMoney fires stampEvent and, when newlyUnlockedGames is not empty, sets unlockedGamesEvent. Otherwise it does nothing, so the result flow stops there. I want a single resultEvent that moves the flow on to the assistant's message. The unlock dialog already goes on to the result flow when it closes (GameUnlockDialogFragment.onDetach), so in the view model I only fire resultEvent when no games were unlocked. Firing it both times would show the message behind the dialog or run it twice. The activity observes resultEvent and launches AssistantMessageJob. That job needs an ActionBinding, so I expose assistant as the navigator rather than hand the job the navigator elsewhere. The message lands in a new assistantMessage LiveData, which the activity observes to show AssistantMessageView.

The test seeds two earlier, higher levels so the assistant has something to say. It then dismisses the unlock dialog and checks that the message text on screen equals what ObviViaAssistant builds. The empty-unlock path, where the message should come at once, probably deserves its own test too.